JsonUtils's serialize and deserialize helpers each store the Gson result in a throwaway local, such as str or t, and return it on the next line. This is noise that linters flag. The helpers should return the result directly, with no change in behaviour.

Each helper builds a new Gson, calls toJson or fromJson, assigns the result to a local (str in toJson4, t in the generic fromJson variants), and returns that local right away. The variable carries no extra meaning. In the try blocks it adds nothing to debugging either, because the catch only prints the stack trace. So the redundant local should go, and each helper should return the Gson call directly.

I could also reuse a single Gson instance instead of creating one per call. That changes object lifetimes and is a separate concern, so I leave it out. Exception flow stays the same: fromJson still throws inside the try, and the catch and the code after it are untouched. Generic inference stays the same too, because the return type T drives Gson's generic fromJson just as the local did. No callers need to change. The existing round-trip tests, or a simple one that serializes and deserializes an object, should pass unchanged.